The video player view that wraps a styled player view is written against short, unclear names for the media player library: types like u_2 and w2_2, and calls like J, B, q, P. Nobody can read or review it without guessing what each call does. It also cannot be checked against the library's documentation. I want the view, its listener and its player factory to refer to the library by its real public types and methods. Behavior must stay exactly as it is today, so the class becomes maintainable without changing what callers see.

Today the view builds its own player through a companion factory and attaches it to the StyledPlayerView. It then drives everything through single-letter calls on u_2. Play and pause go through J(true/false), seek through i, volume through h and d, and repeat through m with 1 or 0. Loading a URL calls q(0, startPosition), P(source, false) and g in that order, and only then notifies listeners. The inner PlayerListener implements w2_2.d_2 with about thirty one- or two-letter overrides. Only N and p0 do anything: they forward to onPlaybackStateChanged and onPlayingChanged. Every identifier has to be mentally translated before any of this can be reasoned about.

The cause is simply that the code names the library through these opaque aliases, not its public API. The fix is to map each alias to the library type or method it corresponds to. For types that means ExoPlayer, Player, Player.Listener, MediaItem, ProgressiveMediaSource, DataSource.Factory, DefaultDataSource.Factory, DefaultHttpDataSource.Factory, AudioAttributes.Builder and DefaultTrackSelector with AdaptiveTrackSelection.Factory. The calls become setPlayWhenReady, seekTo, setMediaSource, prepare, setVolume, getVolume, setRepeatMode, setVideoSurface, clearVideoSurface, setAudioAttributes and so on. I could instead wrap the aliased calls in helper methods with descriptive names, but that would leave two vocabularies in place. Using the library names directly is what lets the code be checked against its docs.

The audio attributes builder field is a lazy holder. I type it as kotlin.Lazy and cast getValue() to AudioAttributes.Builder. The provider lambda that creates the builder has to produce that same type. PlayerManager and LazyPlayerParams share the same aliases for the player, data source factory and attribute builder, so they move over in the same pass. JsonArrayWrapper has the same kind of unclear names for its JSON element types, and I rename those onto the kotlinx.serialization JSON API as well. Other files that still use the old aliases need a look too.

Behavior has to be preserved, so I keep every quirk of ordering and null handling as it is. The seek is still issued before the source is set. setVideoSurfaceHolder with a null holder still makes both the set and clear calls. getVolumePercent still returns 0 with no player, and setVolumePercent still notifies listeners either way. setAudioUsage still quietly does nothing without a player. getState still throws outside states 1 to 4. In the listener, two pairs of overrides now share a name, onPositionDiscontinuity and onCues, so the parameter types must tell them apart. Some of the existing parameter names in those overrides do not match the callbacks they now sit under. Because the bodies are empty or ignore their arguments, that has no effect. The mapping of j0 in getCurrentTimeMs to getBufferedPosition deserves a second look against the method's name before I move on.

The compiler is my main check here. Every override must line up with a real Player.Listener method carrying the @Override annotation, and every builder call must resolve. A wrong mapping in the listener onto another real callback with the same parameter types would not show up as a missing or extra method, since Player.Listener gives every callback a default body.

Tests should pin down the behavior rather than the names. play and pause should set play-when-ready. setUrl should seek, set the source, prepare, and only then mark the view loaded and notify. setPlayer should move the internal listener from the old player to the new one, and passing null should detach it. A state change and an is-playing change should each reach registered listeners. setRepeat should map true to 1 and false to 0, and the null-player paths should keep their current return values.